Every Robolectric test class in the quotation and discover modules sets up the app by hand, and each one does it a little differently. Some start the test back end, some also turn animations off so the handicap page's plate-chart pulse ends at once, some switch the API scheme, and some sign in with a fixed user or a random one. Tests should get one shared, consistent way to start the app (back end, animations off, quotation module) and to sign in, so that no test misses a step.

In NewsFlashTest's setup I currently reset the music player and then do the whole start-up by hand. I set ValueAnimator's duration scale to 0 because the handicap page's plate chart pulses for years, then call TestBackend.start(), take the application from RuntimeEnvironment, and call QuotationStart.start with QuotationStart.USER. Only after that come DiscoverStart, RouteTables.register and ARouter.init. StockToolsJobsTest repeats nearly all of this. MarketJobsTest instead switches ApiClientFactory to http and never turns animations off, and WatchlistJobsTest makes up a random "watch-" user. The copies have drifted apart, which is the problem.

I'm putting this in one helper, QuoteSession. Its start() brings up the back end, turns animations off, starts the quotation module and returns the Application. A separate signIn() returns the user token for tests that need one. I'm keeping signing in apart from starting because MarketJobsTest only calls start(). Here I replace the animator, back end and QuotationStart lines with a single QuoteSession.start() and keep a short comment noting that animations are now off for the handicap page. DiscoverStart.start(app, USER), the routes and ARouter stay as they are. This test calls no signIn(), so whether start() alone is enough for the handicap and flash pages still needs checking. Once that's done, the ValueAnimator, TestBackend and RuntimeEnvironment imports become unused.

The risk is in what start() does. It has to set the duration scale before any activity inflates, or the looper never goes idle. It must also be safe to call again for every test. The existing news-flash tests already cover this: if they still reach the handicap page and idle the looper, start() is doing its job.